The discovery-type popup stores the host activity and the type-change listener in class-wide state. Every time a popup is created, the previous popup loses its own activity and listener. If two screens or fragments each create one, selecting a type in the older popup notifies the wrong fragment and uses the wrong activity. It can also keep an old activity alive. Each popup should remember the activity and fragment it was created with, so its callbacks reach the right owner.

Right now `getInstance` casts the activity to `MainAct` and the fragment to `ITypeChange`. It writes both into static fields before it builds the popup. The class comment already admits this: every call overwrites them, and all instances share the most recent pair. Anything inside an instance that reads `context` or `iTypeChange` later, probably in `init` and the item click handling, therefore sees whoever called last. That is the bug. A static reference to an activity also outlives that activity, which probably keeps it in memory.

The fix is to make both fields instance fields and assign them on the newly built popup. I assign them right after the constructor and before `init()`, because `init` probably already reads `context` (for resources or colors) and the listener. The cast comment stays with those assignments. The static `getInstance` method can no longer reach an instance field by bare name. So for the background drawable I use the `activity` parameter directly, which is the same object. I considered passing both values through the constructor instead. That would mean changing the constructor signature, and any other callers of it still need a look. Assigning fields inside the factory keeps the change small.

Edge cases: a wrong activity or fragment type still throws `ClassCastException` as before, just a little later, after the view is inflated. A test should create two popups with different fragments, pick a type in the first, and check that only the first fragment's listener fires.